The student list crashes if you leave the screen before the server replies, for example when the class is not found, because the late answer runs after the screen is gone. It should just be ignored. Also, a class whose list comes back empty should show an empty list instead of the previous class's students. Clearing a search that had no matches should hide the empty text again. The student list tests should cover leaving early.

Today `onDetach` sets `context` to null. The Retrofit callbacks in `StudentListFragment` still go ahead and call `Toast.makeText(context, ...)` and `getString(...)`. On a detached fragment that fails. The simplest fix matching the existing `onDetach` comment is to return at the top of `onResponse` and `onFailure` when `context` is null. I could instead cancel the call on detach, but the call is enqueued inline and not kept anywhere, so the guard is less invasive. While I'm in that callback, the empty-array branch shows `mTxtEmpty` but leaves the old adapter items, so I clear them. The search-clear path restores the full list but never hides the empty text a failed search showed, so I hide it when items are present.

In the test, `open` builds the intent inline. I need the same intent on its own so I can hand it to a helper that starts `FragmentHolderActivity` and tears it down before the answer arrives. I split out an `intent(classId, className)` method and keep `open` as a thin wrapper. `leaveBeforeTheAnswer` probably belongs in `AppTestBase`; I still need to check whether it exists there. It likely waits on a thread, hence `throws InterruptedException`. I add the call to the empty-class test using class 99, which the server answers with "Class not found.". The test should show that this late answer causes no crash, and the existing empty-text and zero-item assertions should still hold.